A repeating alarm can get the wrong next ring time when its repeat days were selected out of week order and today is not one of them. It rings on the first day in the list rather than the next day coming up. For example, days tapped as three days ahead and then tomorrow give three days instead of one. The next ring time should be the nearest upcoming day whatever order the days were selected in.

Today, findNextAlarm takes item.repeatDate exactly as stored. It picks the index as repeatDays.indexOf(nowWeek) plus one when today is missing or today's time has passed. When today is absent, indexOf returns -1, so the index is 0 and the first stored entry wins. That only gives the nearest day if the first stored entry happens to be the nearest upcoming one. With an unsorted list, or a sorted one whose first entry is earlier than today while a later day exists, the "next" logic can be the wrong one.

I sort the list first, which makes "the following entry" well defined. If today is in the list, I keep the old rule: today's index if diff > 0, otherwise the next one. If today is not in the list, I take indexOfFirst { it > nowWeek }. When nothing is later, that returns -1, getOrNull falls back to first(), and the wrap into next week is handled as it already is. Sorting a copy leaves the stored list untouched. A test should add an alarm whose days are (today+3)%7 and (today+1)%7, at the current time, and expect nextTime to be about one day.